Every test that needs canned WUP server replies repeats the same setup and teardown. Each one makes a temporary folder, writes a "<service>.<method>.json" file per reply in UTF-8, points the "wup" system property at a local address, starts the server, and in an @After stops it and restores the property. That copy-paste is easy to get subtly wrong. The old teardown also fails with a null server if a test breaks before the server starts. I want one reusable JUnit rule where a test just states each reply and asks for the server, and cleanup always happens.

Right now NewsListTest, FollowShowsTest, AboutUpdateTest and FrequentVisitGridTest each hold a TemporaryFolder rule, a WupServer field and a saved copy of System.getProperty("wup"). Each test writes its reply files with Files.write, sets "wup" to "http://127.0.0.1:0", and calls StartProgram.serveWup(data). The @After calls server.stop() and then either clears or restores the property. FrequentVisitGridTest even carries its own private write helper. The folder also supplies newFile for the screenshot passed to StartProgram.run, so whatever replaces it has to keep offering that.

I'll add a rule, WupReplies in com.tencent.mtt, that owns the whole lifecycle. reply(name, json) writes name + ".json" as UTF-8 into its reply folder. serve() sets "wup" to the local address and starts the server through StartProgram.serveWup. On teardown it stops the server, but only if one was started, and puts the property back the way it found it. Building it on TemporaryFolder keeps newFile and the folder cleanup for free, so the call sites change only in their declarations. A shared abstract base class would also remove the duplication, but it would tie test classes to one hierarchy. A rule composes with the Robolectric runner without that.

One edge case is ordering. AboutUpdateTest starts the program before the server: it sets "wup" itself, calls StartProgram.run, and only then serves. So serve() must not assume it runs first. That test keeps its explicit setProperty call, and the rule still has to capture the original value before anything in the test touches it, probably when the rule starts. A null original has to be cleared, not set, as the old code did. Stopping must tolerate serve() never being called.

What else changes: the four tests drop their @After methods, the TemporaryFolder, Files, StandardCharsets and WupServer imports, and the write helper. Probably other tests with the same pattern should move too, and that still needs a look. The existing tests already cover the behaviour. Each must still see its replies: the news headlines, the followed shows, the update page and the fast-link grid. A useful extra check is that "wup" goes back to its prior value, or is cleared, after a test that served replies.